In the barrage-item building loop of ChatInputPlugin, the gift config lookup result is held in a variable named g2. The name sits right next to the loop variable g and says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the loop skips null entries g and looks up config.get(g.giftId) into g2. When g2 is non-null, it builds a BarrageItem from g's giftId, sortOrder and type plus g2's gift name. The lane colour is parsed from g2's preview colour, and the icon and background URIs are resolved through BarrageResourceLoader when those strings are non-empty. The value is a BarrageGift, but "g2" reads like a second loop element of the same kind as g. I'll rename it barrageGift, after its type, and update each use: the null check, getGiftName, getPreviewColor, getIcon and getPreviewImg.

This is a pure local rename with no change in logic. The null guard, the TextUtils.isEmpty checks and the Color.parseColor call stay as they are. GiftItemConverter gets the same treatment, where temp becomes info, so the two converters read alike. No new test is needed. Existing coverage of barrage item building, if any, should still pass, and a compile check confirms every reference was updated.